The SOAP parsing for VMware hosts and the other model classes goes through two single-letter calls, `o` and `k`, whose meaning is unclear. Readers have to guess what each does. Use the readable property-check and property-read calls everywhere, with no change in parsed results.

The `VmwareHost` constructor reads `Identifier`, `Name`, `Description` and `State` from the `SoapObject` named `o`. For each one it calls `o.o(name)` as a guard, then fetches the value with `o.k(name)`. It assigns only when that value is a non-null `SoapPrimitive`. `State` goes through `valueOf` inside a try. `VirtualMachine`, `VmwareCluster`, `VMwareDatacenter`, `WebcamDetails`, `ADGroup` and further model classes use the same guard-then-read shape. Because nothing says what `o` and `k` mean, each block is hard to check. The plan is a straight substitution: `hasProperty` for the guard and `getProperty` for the read. I keep the guard structure and the `SoapPrimitive` checks as they are.

The risk is semantic. I still need to confirm that `hasProperty` and `getProperty` on this `SoapObject` type behave exactly like `o` and `k`. That includes name matching and what happens for a missing property. The other model classes get the same swap, and a comment in `VirtualMachine` that names `item.o`/`item.k` should probably be updated too.

Tests should pin the behaviour down:
- A present primitive property fills its field.
- An absent property leaves the default.
- A nested object instead of a primitive leaves the default.
- `State` parsing behaves as before.